The calendar event base class is called CalendarEvent2. That name suggests a second version or a temporary copy, but there is no other event class it sits beside. Anyone reading the calendar page code, the complication providers or the event list view has to wonder whether some other event type exists. The base type should have a plain name that reads clearly wherever it appears. Nothing about how events are loaded, shown or parcelled should change.

In EventListCallback, one loop walks the event list and casts each item to CalendarEvent2, and two more blocks cast only the first item. The first feeds aodWelvaVikCalendarManager with times, titles and view intents. The second and third take only the first event and build text for complicationProvider and systemComplicationProvider from getNextTimeText and getDisplayTitle. The casts and local variables in those blocks are the only places this file uses the type. So here the rename just changes the cast and the declared type. The local names calendarEvent2, calendarEvent22 and calendarEvent23 can stay for now, since renaming them adds churn and does not change behaviour. The list may hold CalendarInstanceEvent items, which extend the base class, so the casts still succeed after the rename.

The rename has to reach every user of the base type, or the build breaks. That means the class itself along with its CREATOR and constructors, and CalendarInstanceEvent's extends clause. It also means the casts and the plain-event rebuild in CalendarEventList's parcel code (including the doc comment there), the CalendarEventLoader loop, WelvaVikCalendarEventListView, the import and List type in EventDispatcher, and the return types of findNextEnd and findNextStart in WelvaVikCalendarManager. I would also do a project-wide search for any leftover string or reflective use of the old name; that still needs a look. No test can check a rename directly. Existing behaviour, such as the parcel round trip returning plain base-class events and findNextEnd choosing the earliest valid end, should pass unchanged.